The observable array's element callbacks are hard to read and maintain. The setters `setOnElementAddedListener` and `setOnElementRemovedListener` take listener types with unclear short names (`at`, `au`). The callbacks call equally opaque methods on those listeners and on `CoreElement` (`a`, `bL`). Anyone writing a listener or following the disposal logic has to guess what each one means.

I want the added and removed listeners, their callback methods, and element creation and disposal to use descriptive names, in line with the rest of the JNI wrappers. Behaviour must stay exactly the same.

Today `onItemAdded` and `onItemRemoved` both follow one pattern. Each reads its weakly held listener, or null if none is set. It wraps the native handle with `CoreElement.a`. It passes position and element to the listener's `a` method if a listener is alive; otherwise it calls `bL` on a non-null element so it is disposed. The fields are `WeakReference<at>` and `WeakReference<au>`, and the setters take those same types. Nothing is wrong with the logic. The problem is only that the names hide the intent: the comments speak of disposal, but nothing in the code says so.

I will type the added side with `ElementListener` and call its `onElementAdded`. The removed side gets a dedicated `ElementRemovedListener` with a single `onElementRemoved(long, CoreElement)` method. Element wrapping becomes `CoreElement.fromHandle`, and the fallback becomes `dispose()`. I am not reusing the added-listener type for removals, because that interface probably has other methods; `CoreVector` calls an `onElementUpdated` on its listener. A single-purpose removal interface keeps removal handlers from implementing methods they never need. The control flow, the weak-reference fallback and the null check on the element all stay as they are. The setters still remove the old native callback first, and a null listener still means none is registered.

Other code has to move in step. `CoreArray`, `CoreArcadeEvaluationResult`, `CoreContingentRangeValue` and similar wrappers need to call `fromHandle` instead of `a` or `createCoreElementFromHandle`. `CoreVector` should dispose with `dispose()`. Every implementer of the old listener types needs a look so it can be moved to the new interfaces.

A test should pin down four things. A live listener receives the exact position and the same element. With no listener, or a collected one, the element is disposed. A zero handle that yields a null element causes no call and no failure. Passing null to either setter leaves no listener registered.